When the score server answers with something other than a successful reply, such as a 404, the high score screen fails instead of showing empty lists. The screen should cope with a failed reply, still set up both lists, and simply leave them empty.

In HighScore, the fetched reply goes through parseInitiator inside a try that catches JSONException, and the loop then walks scorelistPoints.size() and the timed list. By the comment I plan to add, parseInitiator returns null for any reply other than 200. So when the server answers 404, scorelistPoints or scorelistTimed is null. The size call then throws before the adapters are ever set. Catching more exceptions around the loop would hide other faults. Changing parseInitiator's return value could affect other callers, which I still need to check. The smallest fix is to replace a null list with an empty ArrayList<Score> right after parsing, so the rest of the code runs as usual and builds empty adapters.

Each list can be null on its own, so I check each one separately. The test points Globaldata.scoreserver at a path on the local test server that answers 404. It waits with Play.await until time has an adapter and then asserts that point's adapter has a count of zero. That confirms the screen finishes its setup and stays empty instead of crashing.